The web page activity no longer builds against the rest of the app. It still uses the old `DocumentItem` storage wrapper for USB tree access, and it reads media, playlist and settings members under names that `MainActivity` and the core dialog callbacks no longer use. The player and login screens are moving to AndroidX `DocumentFile` and to the current model and callback names, and this screen has to follow them. USB playback started from the web page should work exactly as before: the same queue building, the same album ordering, PDF handling, cover lookup and exit confirmation.

This activity does four jobs. `buildPlayOrder` matches `MainActivity.mediaFiles` entries by note and title. `loadDocumentTree` walks the USB tree from the page URL into albums. `loadSingleFile` builds a one-item playlist for a PDF and looks for a cover beside it. The web client decides what to do based on the configured USB mode. All of this goes through `DocumentItem`, and through the member names `folderName`, `fileName`, `path` and `title` on media entries, the types `MainActivity.Album` and `MainActivity.PlaylistEntry`, `settings.mode`, and the `onNegative`/`onPositive` callbacks. The neighbouring activities now import `androidx.documentfile.provider.DocumentFile`, call `MainActivity.SubtitleInfo`, and implement `onCancel`/`onConfirm`, so this file is the one that is out of step.

I will not write a local adapter that keeps `DocumentItem` alive. I will use `DocumentFile` directly. Every call this file makes on the wrapper is one `DocumentFile` already has with the same meaning: `fromTreeUri`, `fromSingleUri`, `listFiles`, `getName`, `isDirectory`, `isFile`, `length`, `exists` and `getUri`. A straight type swap keeps the logic untouched. The rest is renaming to the current model. A media entry's note becomes `titleId`, its title key becomes `id`, its path becomes `filePath`, and the log line reads `name`. An album is a `PlaylistItem` and a subtitle is a `SubtitleInfo`. The mode switch reads `settings.usbVersion`. The two comparators change their generic types too: subtitles still sort by file name and albums by file URI.

Behaviour has to stay the same. In the play order, a matched PDF is queued alone. Otherwise every media file in the same note from the matched index onward is queued, and when nothing matches the index stays 0 and the whole note is queued. `findMediaFolder` still descends into the folder named by `R.string.media_path`, then `Contents`, using the URL segments after "Contents/". The cover lookup still trims after the last "%2F" and tries cover.png, then cover.jpg only if the PNG is missing. Mode 16 still loads URLs as given, with an empty prefix. The other modes build the root from `MainActivity.usbRootUri` and append "%2F".

I want to check a few edge cases. `DocumentFile.getName()` can return null for some documents. The name comparisons in `findChildByName`, `findMediaFolder` and the album loop call `equals` on that result, so I need to confirm whether the wrapper used to shield against null before I treat the swap as purely mechanical. `fromSingleUri` does not check existence, so the `exists()` checks on page files and covers still matter. The confirm dialog must still finish only through the confirm path, and the cancel path must stay a no-op.

Other work has to line up. `MainActivity` must really expose `titleId`, `id`, `filePath`, `name`, `PlaylistItem` with `file`, `companionFile` and `subtitles`, `SubtitleInfo` with `file` and `size`, and `settings.usbVersion`. `ResultCallback` must declare `onCancel`/`onConfirm`. The androidx documentfile dependency must be in the build. Other screens that still reference the old names probably need the same pass.

A test should feed a fake tree with two album subfolders in reverse URI order and check that the playlist comes out sorted by URI, with subtitles sorted by name. It should check that a PDF match queues one index, while a media match queues only same-note media at or after it. It should check that a folder with only cover.jpg gets that cover and a folder with both picks the PNG. It should also check that mode 16 leaves the prefix empty.